The TimesPoint sections network loader no longer compiles, because it calls the network and parsing processors using argument names those processors no longer accept. It needs to build again and keep loading and parsing the sections feed exactly as it does today.

The loader fetches the sections feed through `networkProcessor.executeGetRequest` and decodes the bytes with `parsingProcessor.transformFromJson`. Both calls use Kotlin named arguments: `request =` for the first and `clazz =` for the second. The processor interfaces have probably been reworked so that these parameters are now called `getRequest` and `type`. Named arguments bind by name, not by position, so the old names no longer resolve and the build breaks. The fix is to use the new names. I keep the named-argument style rather than switching to positional calls, because names guard against a future reordering of the parameters. The values passed stay the same: `request.createNetworkRequest()` and `TimesPointSectionsFeedResponse::class.java`.

Other loaders and any test fakes that implement these interfaces probably use the old names as well, so I still need to search the project for them. Mocks that match on named parameters may need the same update. Since behaviour does not change, existing loader tests should pass once everything compiles. A test is still worth having: it should confirm that a stubbed byte response parses into `TimesPointSectionsFeedResponse`.